In the phone custom-canvas dimensions dialog, new canvases can be given ids that collide with saved custom canvases. The starting id only accounts for stored res canvases, so saved canvases are ignored. Separately, if the user is still typing the artwork name when they tap Create, the name may not be committed before the canvas is created. New ids should be unique across res and saved canvases. Tapping Create while the artwork name field is focused should behave like the other fields: commit first, then create on a second tap.

Right now onCreate offsets customCanvasId, which starts at 19, by sharedPref.getAllResCustomCanvas().size(). The comment says each create then raises it by one. Saved custom canvases are probably kept in their own list, reached through sharedPref.getAllSavedCustomCanvas(). They are not counted, so once the user has saved canvases the next id handed out can match an existing one. The straightforward fix is to add the saved list's size to the same offset. The alternative is scanning existing ids for a maximum. That would be more robust if entries are ever deleted, but the code already relies on a count-based scheme, so I'll extend it rather than redesign. It is still worth checking whether deleting a res or saved canvas can shrink a count and bring an id back. I'll update the field comment and the worked example (3 res canvases and no saved ones gives 22, first create gives 23) to match.

The Create listener already guards against committing half-edited input. When width, height or the size-name field has focus, a tap only clears focus so the blur listeners commit and validate, and a second tap creates. editTextCustomCanvasName is left out. Its pending text presumably reaches artworkName only on blur, so creating while it has focus can use a stale name. I'll add it to the focus check and clear its focus along with the others. This keeps the same two-tap behaviour rather than forcing a commit inline, which would duplicate the blur logic.

Tests should cover three things. With N res and M saved canvases, the first created id should be 19 + N + M + 1. A tap on Create while the artwork name field is focused should not create a canvas and should commit the typed name. A second tap should then create the canvas with that name.